Parameter and local names across the codebase still use a Hungarian "m" prefix or vague forms such as mUrl, mJSONRequest, mError, trips for a single Trip, and ii. This misleads readers, because the m prefix usually marks fields. We want plain, descriptive names everywhere, with no change in behaviour.

In OrderGraphRequest, the constructor takes parameters named mUrl, mJSONRequest, mListener and mError and passes them straight to the ApiRequest super constructor. It also sets the email and hideResponse fields. The m prefix makes these parameters look like member fields, which they are not, and mError hides the fact that it is an error listener. I will rename them to url, jsonRequest, listener and errorListener. These match the sibling ObjectGraphRequest, which gets the same treatment, so the request classes read the same way.

The constructor signature keeps its types and order, so call sites need no edits. The argument order passed to super stays the same, and the email and hideResponse assignments are untouched. This is a pure rename, with related cleanups in PackageView and Trip. No new test is needed. The existing request tests, if any, should still pass, and the whole thing only has to compile cleanly.